The observer interface in the `observer` package is called `PlayEvent`, but it carries app-wide callbacks such as `onInitFinished`, not only playback events. The name misleads readers, so it should be renamed to `AppObserver` everywhere it is imported, implemented or used as a type argument.

Right now `DatabaseManager` imports `observer.PlayEvent`. After `onCreate` it calls `MessageDispatcher.getInstance().asyncNotify` on `MessageType.primaryType` with an anonymous `TypedListener<PlayEvent>`. The same interface appears in `StorageUtils`, `RemoteServiceConnection`, `MainService`, `CrashHandler`, `PlayControlImpl` and `NoOpPlayerListener`. Its callbacks include `onInitFinished`, so it is really a general application observer, and the playback-specific name is wrong.

I'm doing a straight rename, not a second interface or an alias. Two names for one contract would split the listeners. The interface is named directly in every import, implementation and type argument, so every reference must move together, including `NoOpPlayerListener` and its Chinese doc comment. Listener bodies and dispatch calls stay exactly as they are. Other files probably reference the old name too, so I still need a project-wide search. The test is simply that the project compiles and that listeners registered for `primaryType` still fire as before.